Several activities still cast the result of findViewById to the target widget type, for example the head image, username text and sale icon in RuZhuShopInfoActivity. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In RuZhuShopInfoActivity's onCreate, civRuzhushopinfoHeadimg, tvRuzhushopinfoUsername and ivMySale are assigned through explicit casts to CircleImageView, TextView and ImageView. The very next lookup, usvMyLiansuodianpu, is assigned from findViewById with no cast, so the file already relies on the generic return type being inferred from the assignment target. The three casts add nothing, and I am dropping them to match.

Each field is assigned directly, so inference picks the same type the cast named and runtime behaviour does not change. If the layout ever held a different widget under one of those ids, the failure would still be a ClassCastException at that assignment. I leave the loop that registers click listeners from CLICK_IDS as it is. The other activities get the same cleanup, and where a cast was the only use of a widget import, that import goes too. Here that probably applies to ImageView, which still needs a check. No test is needed beyond compiling and a quick launch of the screen.